On camera firmware without power management, setting the device configuration and then reading it back gives the wrong result: the reserved bytes come back non-zero, and the layout no longer lines up with what the getter expects. Setting and getting the configuration should round-trip on every firmware. Separately, a capture call given a null capture target should fail with the usual invalid-parameter error, not go on.

Right now setDeviceConfig always writes the deep-sleep interrupt flag, the sleep mode and the low two bytes of the sleep timeout after the top/bottom ratio. It then skips 12 reserved bytes. getDeviceConfig reads those sleep fields only when gFirmwareVersion is at least FW_VERSION_THAT_HAVE_PM. On older firmware the setter sends four bytes the getter never expects. Those bytes then sit where the getter looks for reserved data, so the block is misaligned. The fix is to put the same version check around the sleep-field writes, so the set layout matches the get layout. Power-managed firmware keeps its current layout. I prefer this to changing the getter, because the getter already reflects what the firmware understands. I'll keep the two-byte little-endian timeout encoding and the 12-byte reserved skip as they are. Whether the buffer allocation or the declared data length also depends on the version still needs a look.

A test should attach a camera whose firmware is below the power-management version and set a config with sleep values. It should read the config back and check that the top/bottom ratio survives and the reserved data is all zeros. The capture-argument check also lacks captureWhich in its null test. I'm adding it so a null value returns error 15, the same as the other null arguments.